In the product grid, a non-alcohol product card can behave as though the alcohol popup flag applies to it. This happens when a recycled card previously showed an alcohol product. Each card's alcohol state should reflect only the product it currently displays.

Today, when NewProductGridItemModel binds, it assigns mShowAlcohol only inside an `if (topsProduct.isAlcohol)` branch, as the inverse of userProfileProvider.isShowAlcoholPopupAddToCart. For any other product the field is left untouched. Epoxy reuses view holders, so a view that last held an alcohol product while the popup flag was off keeps a stale `true` when it is rebound to a regular product. Whatever reads mShowAlcohol then acts on the wrong product. currentQty, maxQty and mUserType are all written on every bind; this field is the odd one out.

I could add an else branch that resets it to false, or clear it in an unbind hook. A single unconditional assignment, `isAlcohol && !isShowAlcoholPopupAddToCart`, is simpler and keeps the value in sync with the same bind path. A test should bind an alcohol product with the popup flag off, then rebind the same holder to a non-alcohol product, and assert that mShowAlcohol is false. It should also check that an alcohol product still gets the inverse of the flag.